When the old OMS 3.5 system counters cannot be read, the failure is silently swallowed and the token comes back unchanged, so migration appears to succeed with missing counters. The failure should surface to the caller with its underlying cause.

Right now readOMS35SystemService opens a legacy de.welreren.spooler.dao.system.prevayler.PrevaylerSystemDAO from a relative path and copies counters into the OMS35CountersToken. Any Throwable in that block is caught and the original token is returned as if nothing happened. A missing directory, a broken snapshot and a class mismatch therefore all look exactly like "no legacy data". The finally block still stops the legacy DAO, and that part is fine.

I'll rethrow from the catch as a checked Exception with a short message, "can't read oms-3.5 system counters", and keep t as the cause so the real reason isn't lost. The method signature then declares throws Exception. I'm keeping the Throwable catch rather than narrowing it, because class-loading errors are exactly the kind of failure that should surface. The finally still runs before the exception propagates, so the legacy DAO is stopped either way. Each caller of readOMS35SystemService still needs a look, to either declare or handle the exception. Whether callers treat an absent legacy directory as an error is something they should decide, not this method.

A test should point the method at an unreadable or corrupt legacy store. It should assert that an exception arrives carrying the original cause and that the legacy DAO is still stopped.